Every screen builds its own Retrofit client with a hard-coded server address, and the addresses don't even agree between screens. Changing servers means editing each activity by hand, and one missed screen silently talks to the wrong backend. All screens should use one shared address.

In ScreenSplash, the builder field passes a literal address to baseUrl. The same builder, retrofit and api field pattern is copied across many activities, and the literals differ: a few screens use other hosts. The cause is plain duplication. I will add one constant, APIUrl.BASE_URL, in the Api package next to APIService, and point every builder at it. I am not building a shared Retrofit singleton yet. That would mean rewriting every activity's field setup, and a constant keeps this change mechanical and low-risk.

Retrofit rejects a base URL without a trailing slash, so the constant must end in one. The field order in each activity has to stay as it is: builder, then retrofit, then api. The screens that used a different host will now reach the shared one, so I need to confirm that backend serves their endpoints. Every activity that builds a client needs the new import. A test should assert that each client's base URL equals the constant.